The vehicle details screen has no way to show incentives for a vehicle, so incentive data that the details model can carry never reaches shoppers. The screen should render an incentives section full-width, in its place among the other modules, and pass user interactions through the screen's usual event handling.

VehicleDetailModuleView dispatches on the module type with a `when`, mapping each model (DisclaimerModule, FeaturesModule, GalleryModule, InstantOfferModule, LeadFormModule and so on) to its composable. There is no branch for an incentives module, so even once the model type exists, the screen has nothing to draw for it. I add an `is IncentivesModule` branch that calls an IncentivesView composable with the module and `onEvent`. That keeps the per-module pattern and routes taps through the shared event channel rather than giving incentives their own callback.

For layout I pass `modifier.fillMaxWidth()`, building on the incoming modifier. The neighbouring branch instead starts a fresh `Modifier` with 16.dp horizontal padding. I don't copy that because the incentives content probably manages its own insets. I still need to confirm that padding looks right next to the other modules. The IncentivesModule model, the IncentivesView composable and its events probably live in other files and must exist for this to compile. If the `when` is used as an expression, it may also need to stay exhaustive. A UI test should check that an IncentivesModule renders the incentives view and that its interactions reach `onEvent`.